The class that keeps the connection to the TV is awkward to use from the Kotlin UI. The remote screen needs a single shared manager it can ask for by name (`FireConnectionManager.getInstance()`) and a readable `connected` property. Its members carry unclear names and opaque types. Key presses, typed text and app launches must reach the TV one at a time, in the order they were sent, and never on the main thread. A failed disconnect must also leave a real error in the log rather than an empty entry.

Today the manager holds a volatile static `instance` but has no method that creates or returns it. The flag is called `connected`, the connection field is typed `j9.a_2`, and the status LiveData is typed `h0_2`. There is also a static `backoff` whose purpose is unclear. Each of the three senders, `sendKeyboardInput`, `startApp` and `sendKeyEvent`, hands a block to `d_2.P` on the dispatcher `c0_2.b`. If the result is the suspension marker it is returned; otherwise the sender returns `n_2.a` and drops the block's own result. In another class, `c0_2.b` corresponds to the IO dispatcher, so these sends probably run on a pool with many threads. Nothing keeps two quick taps from going out at the same time or in the wrong order. That is the real behavioural gap, and the rest is mostly making the class speak in the library's own types.

For ordering, I will give the manager one private dispatcher, `SENDER`, defined as IO with `limitedParallelism(1)`. Every send switches to it with `BuildersKt.withContext`. That keeps the work off the main thread and runs it one piece at a time. I considered taking a Mutex inside each block, or launching everything onto a channel-fed actor. A single-slot dispatcher keeps the existing shape of suspend-then-return, though. Its FIFO order is probably good enough for sends from one caller. The three bodies move into helper functions that take the argument, the manager and the continuation. The suspend-or-`Unit.INSTANCE` return pattern stays as it is.

For access, I will add a static `getInstance()` using double-checked locking on the class, which the existing `volatile` field makes correct. I will also add `getConnected()`, so Kotlin sees `connected` while the field itself becomes `isConnected`. Some callers reach the manager through static names. `INSTANCE`, `backoff` and `connectionState` will all point at one small `Companion` whose `getInstance`, `currentState` and `getValue` return the shared manager. This way those call sites keep compiling without me having to chase each one now. The field types become `AdbConnection` and `MutableLiveData<ConnectState>`.

`disconnect` keeps its shape. It reads the field once and closes it. Only after `close()` returns normally does it clear the flag and post the follow-up notifier to the main looper. That notifier is now `ConnectionNotifier(this, 0)`. If `close()` throws, the flag and the field keep their old values, as before. The catch block currently logs an empty argument array, so I will pass the exception to Timber's `e` so the failure is actually recorded.

Other code has to move with this. The connect task and the new Kotlin `MainActivity` already call `getInstance()` and use the library types. Any remaining references to the old `$2` block classes or `n_2.a` need a look, and so does whatever read `backoff` as its old type, since it now resolves to the companion. The per-command helper files have to exist with matching signatures.

Tests should pin down several things. `getInstance()` must return the same object when many threads call it together. Commands sent back to back must execute strictly in sequence and never overlap, which can be checked with a recording fake connection. None of the sends may run on the main thread. Each sender must return `Unit.INSTANCE` on completion. When `close()` throws, `isConnected` must stay true, the connection must stay set, and no notifier may be posted.